The order details form does not behave like an order form. It fills itself from generic customer fields such as mobile, note, city and country, not from the order's own values: name, phone, Instagram, email, address, product, summaries, gender, tax and discount. It refills on every recomposition, which wipes out what the user has just typed. The "edited" flag that back navigation checks does not survive a recomposition, so leaving with unsaved changes may not ask first. An edited order's date and time should appear in the pickers. A new order should start from the store's default tax, and the notification permission prompt should not appear every time the form opens.

Right now `DetailsScreen` fills the form inline during composition. When `hasCustomerId` holds it copies customer name, phone, mobile, email, address and note into `formState`. When `hasData` holds it copies a long list of customer-side LiveData, including city, postal code, birthday, company, country and region. Otherwise it sets the country from `settings.defaultCountry`. None of this is keyed, so every recomposition writes the view model's values over whatever the user typed. The fields are also the wrong ones for an order. The form needs Instagram, product, summary, a second summary, tax and discount, and the existing-order branch should read from the order LiveData (`orderName`, `orderPhone`, `orderProduct`, `orderTax` and the rest), not from the customer ones.

The edit tracking has a similar problem. `var isEdited = false` is a plain local. The `onEdited` lambda sets it, but the next recomposition creates a fresh `false`, and the `BackHandler` lambda is rebuilt around that new variable. So `DialogDismissAction` can see "not edited" even after the user has typed. I plan to keep the flag in a remembered `Ref.BooleanRef` and pass that object to the content as `edited`. I will also pass it to `DialogDismissAction`, whose call now takes the flag first and the whole `formState` holder and is invoked explicitly. A remembered holder is better than a `mutableStateOf` here because nothing needs to recompose when the flag flips. Only the back path reads it. The customer details screen is moving to the same pattern.

For the refill I'll wrap both branches in `remember(formState.value)`. The copy then runs once per form-state instance, and typed edits stay until the form object itself is replaced. The branch for a new order sets `tax` from `settings.defaultTax` in place of the country. One mapping looks odd: `orderDateStart` goes into `remark`. That is unclear, so I want to check it against the form's field meanings before relying on it. `hasData` still compares against the literal "null", so a null value counts as present, as the existing comment says. In that case every `?.also` skips and the default tax is never applied. That comparison deserves a separate look.

The notification permission block currently runs on every entry. It checks an existing grant, then the API 33+ rationale, then launches the request. I'll move that sequence into a suspend block handed to `LaunchedEffect` that asks only on the first few openings, and keep the comment about order mattering. A second effect will parse an edited order's stored date and time into the pickers. The rationale dialog's buttons and texts now come from the dialogs file, so the calls become `RationaleConfirmButton` and `RationaleDismissButton`.

Several names shift with the view model: `isLoading` becomes `persianCalendar`, `dataLive` becomes `currentOrderId`, and `monthlyLive` becomes `customers`. Connectivity gives way to `cartUiState`, exposed as `permissions`, and `userName` now observes `displayName` with an initial "". `R` moves to `com.welralix.oms.R`. The date picker goes through `PickerDialogs.DetailShowDialogDateTime`, the app bar through `ViewUtilsCompat.DetailShowDialogDelete`, and the sheet content becomes `BottomSheetContent`. `DateValue` and `PickerController` come from new packages, `today` becomes a `Date`, and `ExperimentalMaterial3Api` needs an opt-in. The content composable now receives the `formState` holder, not its value.

Tests should pin down four things. Text typed into a field survives a forced recomposition. Pressing back after typing reaches the dismiss action with the flag set. A new order gets the store's default tax. An existing order's values land in the matching order fields. A further check should confirm that the permission launcher stops firing once the form has been opened enough times.